The view-binding classes, including ViewRoadpackPackageDetailBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). On current Android SDKs findViewById is generic and returns the type the caller asks for. These casts are redundant, so the IDE and lint flag them across every binding class, and they make the lookup code noisier than it needs to be. The casts should go from the bind methods of all these classes. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-ID failure.

In ViewRoadpackPackageDetailBinding's bind method, each child view is looked up inside the labeled missingId block. The code sets id to the resource, casts the findViewById result to the declared type (TextView for the name and value text views and tips_text_view, Guideline for guideline1 through guideline4), and breaks out of the block if the result is null. The casts add nothing. Because findViewById is a generic method, the declared local type already fixes the type it infers. So I only need to drop the cast on each assignment and keep the declaration, the id assignment and the null check as they are.

A comment in MainMapTipsLayoutBinding says a view of another type throws ClassCastException instead of passing the null check. I want to be sure that still holds. With the generic version, the compiler puts a checkcast at the assignment, so a mismatched view should still fail with ClassCastException at the same place. That comment probably stays accurate, though it is worth a re-read. A null result still gets through and reaches the existing break. Casts of rootView itself to the root layout type, like (LinearLayout) rootView in ItemMessageCenterListBinding, are not findViewById calls, so they stay. The same edit applies to the other binding classes, including the single-lookup form in ItemRewardPoiPicPreviewBinding that throws directly with the resource name.

The one real dependency is that the compile SDK must be at API 26 or higher, where the generic signature exists. I still need to check the build configuration for that before relying on it. A test should inflate a layout with all the IDs and check that every field is bound. It should also remove one ID and check that the NullPointerException names that ID, and in particular the first missing one in lookup order.